The settings store is read and written under many different names across the app. Presence checks go through getBoolean, contains and getFlag. Writes go through put, putString and putValue. Reads go through getValue and getString. The settings screen is part of this mix. It makes it unclear whether a flag such as "lock" or "tuisong" is on, and easy to break. I want one consistent way to ask whether a setting is on and one way to store it, used the same way everywhere.

Right now the settings screen sets its push, auto-login and gesture-lock checkboxes from getBoolean on "tuisong", "autologin" and "lock". In onResume it re-reads "lock" the same way, and if lock is on it writes "autologin" as "1" through putString and ticks the auto-login box. Other places check the same keys with contains or getFlag and write them with put or putValue. SettingLockClickListener treats "lock" as on when the key is stored. I need to confirm that getBoolean and getFlag meant the same thing before I fold them together. That way a value written as "1" by LockPatternCallback, StartServiceExitListener or SettingPushSwitchListener still reads as on everywhere. I am settling on hasValue for "is this flag on" and save for writes, because the key-is-stored meaning is already what the lock listener relies on. Picking one of the existing overloads would keep the ambiguity. AppInfo.initDefaults becomes resetTimeWindow, which names what it prepares, and I call it here and in SetTuisongTime.

SetTuisongTime parses "timestart" and "timeend" right after that call and throws on empty or colon-free text. So the renamed method must keep seeding usable values before any read. The display here still falls back to an empty string on each side of the dash. Every caller in the other activities and listeners has to move to the new names together. A test should pin three things. The checkboxes mirror stored keys. onResume with "lock" stored leaves "autologin" saved and its box checked. The time text shows "start-end".